The helper on `CustomMsgType` that reads a custom message's content and returns its integer type code is called `parse`. That name suggests it turns the JSON into a message object, but it only reports which type the content declares. Every caller then runs its own `jsonLoads` into `LinkMsg`, `OrderStatusMsg`, `SystemMsg`, `GiftMsg`, `EmoticonMsg` or `LotteryResultMsg`, so the two "parse" steps are easy to confuse. The helper should have a name that says it yields a type code, and every caller should use it. Message handling must behave exactly as it does now.

Each getter in this file follows the same pattern. It checks that the message or `RecentContact` has `msgType == MsgTypeEnum.custom`. It casts the attachment to `TextAttachment` and calls `CustomMsgType.parse(textAttachment.content)`. It compares the result with a fixed code: 6 for links, 1 for order status, 2 for system messages, 7 and 8 for chat-room and global gifts, 1001 for emoticons and 9 for lottery results. On a mismatch it returns null early from inside the `let`. Otherwise it deserializes the same content with `jsonLoads` into the target class. `NimNotificationDispatchActivity` does the same thing through a `when` on the helper's result, with branches for 1 and 2.

The problem is only the name. Something called `parse` sits a few lines above a real parse, `jsonLoads`, and it returns an `Int`, not a model. A reader could reasonably expect it to give back a parsed object or to do the deserialization itself. I want the call to read as a question about the content: what type does it declare. `typeOf` does that. A condition like `CustomMsgType.typeOf(content) != 1` also reads naturally next to the comments that already say "only type 1 content is parsed as an order status".

I thought about other routes. One is to keep `parse` and add `typeOf` beside it. Another is to go further and have the helper return the deserialized object, so the getters no longer call `jsonLoads` themselves. Keeping both names would leave two ways of asking the same thing, and the misleading one would stay in use. Folding deserialization into the helper changes behaviour and return types, and it would force a type-to-class mapping the getters handle well enough today. A plain rename with no change in semantics is the smallest step that fixes the readability problem, so I'm doing only that. I'll rename the function inside `CustomMsgType` and update every caller in the same change.

Edge cases are whatever the helper already does. I'm not changing its body, so empty content, malformed JSON or a missing type field behave as before. I still need to check what it returns in those cases, to be sure none of the fixed codes (1, 2, 6, 7, 8, 9, 1001) could be returned by accident as a fallback. The null paths in the getters stay as they are: a null message, a non-custom type, a non-`TextAttachment` attachment, or a type mismatch all still give null.

Other call sites need to move too. The dispatch activity's `when` is one of them. I also need to search the project for any other use of `CustomMsgType.parse`, including adapters, view holders and notification code that may switch on these codes. If any is missed, the build fails instead of misbehaving quietly, which is some comfort, but I'd rather catch them all in one pass. If anything outside this module uses the name, it needs a look before I drop the old one.

A test should pin down that behaviour is identical. For each getter, content with the matching code returns a non-null object, a different code returns null, and a non-custom message returns null. For the two gift getters, type 7 content must be accepted by `getChatRoomGiftMsg` and rejected by `getChatRoomGlobalGiftMsg`, and type 8 the other way round. A direct test of the renamed helper on a few sample payloads would also lock in the codes it reports.